The sort-mode enum in ContactsUtils is misspelled as ConstactsSorting. Every caller, including widgets, fragments, the import/export screen and the nameday tests, has to repeat the typo. It should be spelled ContactsSorting so the API reads correctly and new code stops spreading the mistake.

ContactsUtils declares an enum ConstactsSorting with DEFAULT, DAYS_TO_BIRTHDAY and DAYS_TO_NAMEDAY, each holding an int value that fromValue maps back. fetchContacts and getNamedaysFilteredContactsList take it as their last parameter. The name is just a typo, but it is public and used all over: the small and big widget providers and their views factories, NearestNamedaysFragment, AppUtils, ImpExpActivity, and the celebrating() helper and window test in NamedaysRulesTest. I'll do a plain rename rather than add a deprecated alias. An alias would keep the misspelling alive, and every caller is inside the project.

The rename has to cover the enum declaration, its constructor, fromValue's return type and loop, both method signatures, and every qualified reference. Otherwise the build breaks. Other files probably use the old name too, so I'll search the whole project for ConstactsSorting. The int values stay unchanged, so any sort mode stored through getValue and read back with fromValue should still map the same way. The existing NamedaysRulesTest, updated to the new name, should still pass without other changes.